The metered-network and over-limit permissions on transfer tasks are stored in fields named `hasRange` and `canResume`. Those names suggest range support and resumability, not what the fields hold. That makes the code easy to misread and misuse. The fields should carry names that match the settings they hold, and the behaviour should stay the same.

In DownloadTask, setAllowTransferIn3g writes to hasRange and setAllowTransferOverLimitation writes to canResume. The getters read the same two fields. Those fields are declared in BaseTransferTask, and M3U8DownloadTask uses them the same way. Anyone reading hasRange would assume it means HTTP range support, and canResume would suggest resumability. Nothing stops someone from wiring them to those meanings and quietly breaking the permission logic. The values themselves are correct; only the names mislead. So I am renaming the base fields to allowTransferIn3g and allowTransferOverLimit rather than adding new fields beside the old ones, which would leave two sources of truth.

Every direct field access has to follow the rename. That covers ResolutionTransferManager, ResolvedTaskFactory, TaskLoader (both the plain task and the playlist-task paths), M3U8DownloadTask, TaskDispatchRunnable, StorageTaskRunnable and CreateTaskRunnable. The upload item's own persisted fields, hasRange and canResume, keep their names so stored data is unaffected. I only change what gets assigned into them. A test should set each permission through its setter and check that the getter returns it. It should also check that the values round-trip through save and load unchanged.